The four order-history tabs (completed, cancelled, paid, processing) each register a scroll listener with their first page to load further pages. Each tab keeps that listener so it can take it off the window's observer when the view is torn down. Today the listener is stored through an `.also` tucked inside the registration call, which is easy to misread. The teardown also silently does nothing if the activity is missing, which would hide a lifecycle mistake. Make registration and teardown plain and identical in all four tabs.

Right now each fragment builds its `OnScrollChangedListener` inline as the argument to `addOnScrollChangedListener` on the nested scroll view's observer. It saves the listener into `scrollListener` through a trailing `.also`. In `onDestroyView` it removes that same object from `activity?.window?.decorView?.viewTreeObserver` using a chain of safe calls. The `.also` hides the fact that the field is the whole point of the construct. The safe-call chain means a missing activity skips the removal without any sign. That would leave a listener that captures the destroyed `view` hanging on an observer that outlives it.

I'll give the field a name that says what it holds, `onScrollChanged`, and a comment explaining why it is kept. I'll assign the listener to it first and then register it in a separate statement. The paging logic inside the listener stays as it is. In `onDestroyView` I'll switch to `activity!!.window.decorView.viewTreeObserver`. This relies on the fragment still being attached when its view is destroyed, which the normal fragment lifecycle should give. If that assumption ever breaks, I'd rather see it fail than leak quietly. The same edit goes into all four fragments so they stay in step.

Edge cases: if the first page never arrives, the field stays null and the removal receives null, the same as today. A test should check that after the view is destroyed, scrolling no longer triggers a page request. It should also check that reaching the bottom before then still loads the next page.